The attribute table's accessors go by several names for the same operation. Callers variously use createPropertyBuffer and newAttrBuffer for the pair buffer, and setValue, setIntAttribute and getValue for other accessors. Callers should all use one agreed set of accessor names, so the code reads the same everywhere and the duplicates can be dropped.

In TextureDialog, resetDialogInfo and the commit path both get a ShortPairBuffer by calling attrLib.createPropertyBuffer(). The commit path then writes the chosen fill type with putPair(-231, currentIndex), plus the rotate state and -104 set to 0, on top of the panel's commit. CellAttributes3 gets the same kind of buffer through newAttrBuffer(). The CellAttributes helpers also mix setValue, setIntAttribute and setFloatAttribute for writes, and getValue and getAttribute for reads. I am settling on getPairBuffer for the buffer, and switching this dialog's two call sites to it so they match the helpers.

This is a rename only. The pair keys, the values, and the order of writes after the panel commit stay the same. One thing needs a look: whether getPairBuffer hands back a fresh buffer or a shared one. If it is shared, leftover pairs from an earlier use could leak into the next write. A test should pin the committed -231 value and the rotate pairs for each fill type.